The DAO interfaces and their implementations spell out return types with fully qualified names, such as kotlinx.coroutines.flow.Flow<java.util.List<ContactEntity>>. Some files already import Flow and others do not, so the signatures read inconsistently and are noisy. The observe methods should use imported Flow and List names across the data layer, with no change in behaviour.

In ContactDaoImpl, observeActiveContacts and observeAllContacts declare their return type with fully qualified Flow and List names. The file already imports java.util.List but has no import for kotlinx.coroutines.flow.Flow. Each method hands CoroutinesRoom.createFlow a query on the contacts table and a callable. The types involved are the same ones ContactDao declares, so the only issue is readability and consistency. NoteDao and MessageDao already import Flow but still write java.util.List inline, which makes the mix obvious.

I'll add the Flow import to ContactDaoImpl and shorten both signatures. The override lines up with the interface either way, since imported and fully qualified names denote the same type, but I'm changing ContactDao the same way as well. I'll also go through the other DAOs and impls (StyleTemplate, Note, DecodeHistory, EncodeHistory, Message, Conversation) and add whichever of the List or Flow imports each one lacks. Imports are the right tool here. They're cheaper than typedef-style wrappers, and they don't change anything at runtime. I need to check each file for a clashing List or Flow import, and I also need to check the remaining impl files that aren't covered yet. The method bodies and SQL stay the same. A compile of the module plus the existing DAO flow tests should be enough to confirm nothing broke. While in ContactDao and ConversationDao, I'll tidy a parameter name and the outdated comment about the observe return type.